The moments feed fragment no longer lines up with the shared code it depends on. It still uses the old SVGA video type, the old callback names on the moment list listeners, and old method names on the playback helper, moment manager and statistics reporter. It also keeps its follow and family red-dot reload flags on a helper class, far from the only code that reads and writes them. The sibling moment and topic fragments are moving to the same shared API names. This fragment should follow them, so the project builds and the feed behaves exactly as it does today.

Right now the fragment imports `svga.SvgaVideoData` and implements the in-room SVGA parse callback with it. Its `MomentItemListener` overrides `openDetails` and `onActionClick`. Its `MomentAdapterListener` overrides `onPreBind` and `onBind`. It calls `CallStatusHelper.onMomentAction` and `isPlayingMoment`, `MomentManager.updateRefreshState` and `StatisticsReporter.reportClick`. The sibling fragments (`DynamicMomentFragmentInAndVi`, `DynamicTopicFragment`, `CpMomentFragment`) are converging on one set of names. The callbacks become `onContentClick`, `onRecordClick`, `onMoreActionClick` and `onItemBind`. Recording playback goes through `playMoment`, reporting goes through `report`, and the SVGA callback receives the library's `com.opensource.svgaplayer.SVGAVideoEntity`. With those names now the shared ones, this fragment's overrides either fail to override or name missing members, so it has to move with them.

Each rename is one-to-one and keeps the call sites as they are. Opening details still starts `MomentDetailsNewUI` with a `StartBuilder`. The record callback still goes to `CallStatusHelper`. The bind callback still keeps the login alive and does its loader-7 work. Message 40200003 still stops playback before `notifyAdapterChanged` when the moment is the current one. The scroll hook still passes `lastVisible > REFRESH_MAX_VISIBLE_POSITION`, and the "latest more" click still reports 27 before opening `MomentLatestListUI`. The `MomentManager` name `setLoading` is unclear for what is really a "scrolled past 10" signal. I still need to check that it does what `updateRefreshState` did and is not a separate loading indicator. The imports for the two listener interfaces sit outside the part I'm touching. The siblings take them from `listener.*`, so I'll check that this file resolves to the same ones.

The red-dot flags are the one real design choice. Today `MomentHelper.refreshRedDot` and `MomentHelper.refreshFamilyRedDot` are read in `getIsRefreshRedDot` and `getIsRefreshFamilyRedDot`, cleared on the reload path, and set in `refreshDataForRedDot`. All of that is inside this fragment. I could keep them on `MomentHelper`, but that leaves a shared helper holding state only one fragment uses. I'll move them into the fragment as private static booleans, both starting `true`. They must stay static, not instance fields. The feed runs as several fragment instances keyed by loader ID and can be recreated. The follow feed (loader 5) and family feed (loader 18) must still see a flag that another instance cleared, just as they do with the process-wide fields today. I'll comment on what each flag means and when it is cleared. Other code may still touch the `MomentHelper` fields, so I'll search the project before removing them there.

Edge cases to keep exact: both getters require all three conditions, the flag plus the matching loader ID plus `NotifySettings.hasFollowRedDot()` or `hasFamilyRedDot()`. The reload branch also runs for loaders 14 and 15 and leaves both flags alone for them. `refreshDataForRedDot` only sets the follow flag, never the family one. That asymmetry stays as it is.

The playback check differs between siblings. `DynamicMomentFragmentInAndVi` uses `isCurrent`, while `DynamicTopicFragment` uses `isCurrentMomentPlaying`. I'll follow the topic fragment. I still need to confirm that `isCurrentMomentPlaying` means "this moment is the one playing" and is not a weaker check. Otherwise deleting a moment could stop unrelated playback.

For tests, the build is the first check. Behaviour-wise, a loader-5 fragment with the follow red dot set should reload once and clear the flag. A second instance should then not reload for the red dot, and loader 18 should do the same with the family flag. Calling `refreshDataForRedDot(true)` should re-arm only the follow reload. Content and record clicks should reach `MomentDetailsNewUI` and `playMoment`. The in-room SVGA should still load and loop.